The notification cover target, BitmapTarget, extends an image-target base class from an unclear package named `target`, with a transition type from `transition`. These do not match the Glide API that the app's image loading uses. The cover callbacks should line up with that Glide API so the class compiles and cover artwork reaches the notification again.

Right now BitmapTarget extends ImageTarget<Bitmap> from an unclear package named `target`. Its onResourceReady takes a TargetTransition from `transition`. The body gets the MusicService from updateRunnable.customNotification. If the service is non-null, it posts applyCover to the service thread. The other cover targets are all moving onto Glide's SimpleTarget and GlideAnimation: ArtworkTarget, ImageTarget, ClassicCoverTarget, CoverTarget, CardArtTarget and SmallArtTarget. That makes this class the odd one out, and it probably won't compile against the real library.

I'll swap the base class for SimpleTarget<Bitmap>. onResourceReady then takes a GlideAnimation<? super Bitmap>, and the method body stays as it is, so only the signature changes. Renaming the base class and parameter type is simpler than adding an adapter layer. The failure override in the middle of the class still needs checking: it has to match SimpleTarget's onLoadFailed(Exception, Drawable) signature, which the sibling targets use, and still keep build exceptions from reaching the loader. A test should show that a successful load posts applyCover to the service, that nothing is posted when the service is null, and that a failed load is handled inside the target.